The catalog home screen's View contract is an empty marker over MviView<ViewState>. It says nothing about which user intents the screen sends, so the presenter has no typed way to learn about clicks, dialog results, permission outcomes or age confirmation. Those signals have to reach it some other way. I want the catalog screen's View to declare every user intent as its own observable stream, each carrying the payload the presenter needs. That makes the presenter/view contract explicit, brings the screen in line with how other MVI screens such as profile settings expose intents, and lets the presenter be driven and tested through the interface alone.

Right now CatalogScreen.View just extends MviView<ViewState> and adds nothing. The presenter, a BaseDispatchingMviPresenter bound to CatalogScreen.View, can render state through that interface, but it has no declared way to receive the screen's inputs. Those inputs include banner taps, category and product taps, increment and decrement on products, the ads, age and section-unavailable dialogs, camera permission results, referral actions and refreshes. The controller is clearly being reworked at the same time: its imports move to Rx Observable, LocalDate and the filterEvents/filterMap helpers. That tells me the intents belong on the View interface as Observables.

I'm declaring them as functions returning Observable rather than as val properties. The profile settings screen uses properties, but functions are probably a better match for how a controller builds these streams lazily. Either would work, and the choice only needs to be consistent within this screen. Payload types matter. bannerClicks carries a Long id. categoryClicks carries a MainCategory, and promotionCategoryClicks carries a SimpleCategory. Product clicks, increments and decrements carry a ProductItem. userAgeConfirmed carries a LocalDate. Both referral actions carry the code as a String. Everything else is Unit. This is why the file now imports Observable, LocalDate, SimpleCategory and ProductItem next to MainCategory.

Some streams are close to each other and need care. dialogsDismissed is a general signal. adsDialogDismissed, cameraPermissionDialogDismissed and referralDialogDismissed are specific ones. The presenter should not react twice when a single dialog closes. refreshClicks and refreshShippingCartClicks are two separate triggers, and the presenter must keep them apart. Permission granted and denied should each fire once per result.

Other code has to follow. The controller must implement every one of these methods, and the presenter has to bind them as actions through its reducer, replacing any previous listener or relay wiring. That part probably still needs a look. A test should check that each stream maps to the intended ScreenAction with its payload intact. For example, a ProductItem increment should produce the increment action for that same item, and the picked age date should reach the age validation flow.